The pivot visuals settings screen builds its top app bar with a long list of positional arguments, mostly nulls. This is hard to read and breaks easily when the app bar's parameters change. The call should state only what it needs: the title, a close icon, dismissal, and the Done action.

renderSettingsScreen calls topAppBar with a positional list. It passes null, the "zd_pivot_visuals" title string, null, false, true, onDismiss, null, then a lambda inside the parentheses that renders the Done button, and finally two more nulls. Nothing at the call site tells the reader which boolean means what, or which null fills which slot. Across the project, callers are moving to named parameters on the top bar (title, useCloseIcon, onNavigateBack, actions, colors). A positional call like this one will silently shift meaning if the signature is reordered.

I'll switch to named arguments: title, useCloseIcon = true, onNavigateBack = onDismiss, and actions wrapping renderDoneButton. I'll drop the nulls and false values and rely on defaults. That assumes topAppBar's defaults match the old explicit values, and the false flag and the unnamed null slots still need checking against the signature. A screenshot or UI test should pin that the close icon shows, that tapping it dismisses, and that Done still applies.